Navigator reaches ARouter through calls with unclear names: a chain of `a(...)` overloads and a trailing `j()`. From reading them you cannot tell which call builds a route, which attaches an extra, and which performs the navigation. These calls probably also do not match the public API of the ARouter library the project depends on. Every route in this class should go through ARouter's documented entry points. The paths, the extra key, the request code and the null-provider behaviour must stay exactly as they are, so that navigation to courses, profiles, login and live rooms keeps working.

Every method in Navigator starts from `com.alibaba.android.arouter.e.a_2.a()`, and none of the names after that say what they do. `openUrl`, `openCourse`, `openUserInfo` and `buyCourse` call `.a(path).j()` and cast the result to CourseLauncher or CourseDetailNavigator. `openLoginSelect` ends in `.a(activity, 5)`. The three room openers chain `.a("courseData", courseData).a(context)`. Four different operations share the name `a`, so a reader has to work out from the arguments alone which call is the build step, which attaches an extra and which is the final navigation. The same pattern shows up in CompoModule's provider lookups, and the nearby files have similar unclear names for EventBus, LiveData and Fresco calls. I read this as a single cleanup across the codebase.

The fix is a one-to-one mapping onto ARouter's public surface. `a_2.a()` becomes `ARouter.getInstance()`. The call that takes a path string becomes `build(path)`. The no-argument terminal `j()` is the provider lookup, so it becomes `navigation()`. The terminal that takes a context becomes `navigation(context)`, and the one that takes an activity and an int becomes `navigation(activity, 5)`. That last form keeps the request code that the login-select screen probably answers through onActivityResult.

The extra needs more care. The two-argument `a("courseData", courseData)` has to become one of the typed `with...` methods. The comment above openLiveRoom says all three rooms receive the CourseData under the same key, "courseData". I'm choosing `withParcelable`, which only works if CourseData implements Parcelable. I still need to open the entity and confirm that. If it turns out to be Serializable, the right call is `withSerializable`. The receiving rooms under `/live/path/compo_live/...` read the extra by that key, and their lookup must match the type I put in.

I could fold the repeated provider lookup into a small private helper, or add an import instead of keeping the fully qualified name. I'm holding back on both. CompoModule uses the same fully qualified style, and a literal translation makes it easy to check each call against the old one. It also leaves no room to change behaviour by accident. A helper can come later as a separate step.

The edge cases are in the null handling. `navigation()` can return null when no provider is registered for the path. The existing `if (... != null)` guards stay exactly where they are. That matters most in `buyCourse`, where `BuyState.setIds` runs only inside the guard. A missing `/app/course/provider` must still leave BuyState untouched and open nothing. The casts stay as well, so a provider of the wrong type still fails at the cast just as it does now. The route strings are copied unchanged: `/app/nav/provider`, `/app/activity/login_select`, `/app/course/provider` and the three live room paths.

A test should check three things. Each method builds exactly its current path. The room openers attach the CourseData under "courseData" in a form the room can read back. `openLoginSelect` starts the activity with request code 5. A second test should make the provider lookup return null and then assert two outcomes: `buyCourse` does not change BuyState, and the other provider-based methods return without calling anything.